The exit-strategy confirmation dialog no longer builds against the reworked account and order-attribute APIs around it. The account summary class lives in a different package now, the contract lookup on the account info has a new name, the preset-conflict checks on the advisors take an explicit severity, the description panel's mode is referenced differently, and the order reply's time is typed differently. The dialog should compile again and behave exactly as before: the same panels visible, the same buttons enabled or blocked by conflicts, the same contract shown, and the same reply time.

The dialog is a consumer of several APIs that are being reshaped elsewhere, so what I am doing here is realignment, not new behaviour. It imports jalrotor.AccountSummary. For non-allocation orders it resolves the contract through accountAdditionInfo.getContract(accountId). It decides panel visibility with a no-argument hasConflicts() on each advisor and decides button blocking with hasConflict(ConflictSeverity.ANY_BLOCKING). It builds a DescriptionPanelBase with DescriptionPanel$Mode.DEFAULT, a form whose origin is unclear. It wraps the reply time with CalendarDate.valueOf(...). Each of these now probably points at a name or signature that no longer exists in that shape.

For each call I pick the replacement that keeps the meaning closest to the old one. The summary class has moved into jalrotor.summary, so only the import changes. The contract lookup becomes getContractInfo with the same account id argument. Later in the same method, the allocation-group branch still walks getContracts().entrySet(). I still need to check that getContracts keeps its name and map shape.

The conflict checks matter most, because they drive visibility and enablement. The advisors now appear to expose one method, hasConflicts(ConflictSeverity). The blocking check maps directly: hasConflict(ANY_BLOCKING) becomes hasConflicts(ANY_BLOCKING), with the same severity. The old no-argument hasConflicts() used for visibility has no severity in it, so I have to choose one. I pass ConflictSeverity.ANY, since the old call presumably counted every conflict, blocking or not. It is worth confirming that ANY really covers non-blocking conflicts in the advisor. If it does not, a panel whose only content is a warning would be hidden in mode 0, and the user would lose sight of it.

The panel mode becomes DescriptionPanel.Mode.DEFAULT, a plain nested-type reference, with the other constructor arguments as they are. For the reply time, getTime() now probably returns a CalendarDate already, so the valueOf wrapping goes away and the value is assigned directly. I should check that the returned object is not shared mutable state that later code in this method changes. If it is, handing it over directly, where a fresh object used to be built, could change behaviour in ways the type checker will not catch. The debug branch still creates a new CalendarDate when mode is non-zero and the reply is missing. That path is untouched.

Other consumers of these APIs need the same treatment. The small-group contract trades class, for instance, is moving to the renamed daily P&L types and getters. Any other callers of hasConflict, getContract or the old summary package should be found with a project-wide search rather than by waiting for build errors one at a time. Within this dialog, the primary and secondary paths mirror each other. I will keep them symmetric so neither side quietly uses a different severity.

A test should pin down the four visible behaviours. First, in mode 0, a panel with only non-blocking conflicts still becomes visible. Second, a blocking conflict disables confirmation even when the user has accepted. Third, a single non-allocation order resolves its contract through the account lookup. Fourth, the displayed reply time matches the reply's own time.